The API service builds its paged results in two different shapes. Most endpoints return one paging type, but the comments fetch converts its result into a second type that carries the same data. Callers therefore have to know which shape they got, and code that reads the page count differs depending on the source. I want every paged endpoint in the service to return the single paging type the rest of the app expects, with no conversion step. The items, page, page count and item count read from the response headers must stay exactly as they are now.

Today each paged endpoint in TraktApiService reads the x-pagination-page-count and x-pagination-item-count headers and wraps the body in a PagedResult with the items, the requested page, the page count and the item count. The PagedList alias imported at the top also points at PagedResult, so any signature written against PagedList is really PagedResult. The comments fetch is the odd one out. It calls a helper typed on that alias, then uses a trailing let to copy items, page, pageCount and itemCount into a fresh ItemsWithPaging. The two types carry the same four fields in the same positional order, which makes the copy pure overhead.

The root cause is that there are two parallel paging types and no rule about which one the service returns. One option is to keep PagedResult and add more let-style conversions wherever ItemsWithPaging is needed. That spreads the same field copy across callers, and it leaves the pageCount versus totalPages naming split in place. The better fix is to settle on ItemsWithPaging. I repoint the PagedList alias at it, drop the now-unused PagedResult import, and build ItemsWithPaging directly at every construction site. Because the positional order is the same, each call keeps its arguments: items, page, pageCount, itemCount. Once the alias resolves to ItemsWithPaging, the comments helper already returns the right type, so its conversion goes away and the call returns the helper's result as is.

This touches several construction sites. These include the generic item-list fetch that drops unconvertible entries with mapNotNull, both list fetches that call toModel, the history fetch with its Integer.parseInt header parsing, the search-style fetch over results, and the discover fetch that uses filter.page. It also covers fetchListPageImpl and fetchAccountDetailsImpl. The header handling stays untouched everywhere. A missing header still throws a NullPointerException and a non-numeric one a NumberFormatException, as the existing comment says. I update that comment's example to name the new type: page 2 with headers 5 and 93 gives ItemsWithPaging(items, 2, 5, 93).

Callers must follow. ItemsWithPaging exposes the page count as totalPages rather than pageCount. TraktSyncRepository's loop over the remaining user-list pages therefore has to range over 2..first.totalPages. With a total of 1 or less that range is still empty and only the first page is used, so the edge case behaves as before. The MitaVel view model reads popular movies and trending shows through the service and takes .itemList, so it has to move off the old accessors as well. Any other code that reads pageCount or itemList from a paged result, or matches on PagedResult, probably needs the same treatment, and I still need to search for those usages. Whether PagedResult can be deleted outright also needs a look once nothing references it.

One subtle point is the alias. Anything typed as PagedList silently changes meaning. That is what I want, but the compiler will flag every mismatched property access, and I should work through those errors rather than silence them.

Tests should pin down a few things. Given page 2 and headers of 5 and 93, a paged endpoint should return an ItemsWithPaging with exactly those values and the parsed items. The comments fetch should return the helper's result unchanged, with the same four fields. The user-list aggregation should request pages 2 through totalPages concurrently for a total of 3 and make no extra requests for a total of 1. Missing or non-numeric pagination headers should still raise the same exceptions.